The athlete-detail presenter no longer builds against the reworked view-model and scored-athlete types. Those classes now use different property names and accessors. The presenter still fills the old ones, so the module fails to compile. Every section should fill the current fields with the same values as before: the round team scouts, the athlete's round scouts, season totals and averages, per-match history, and the team summary. Sorting by score and the score colours must not change. One exception: a scout with no points should show the long dash instead of an empty value.

Today the presenter builds each section's view model with named arguments for the old property names. The round team section is CurrentRoundScoutsViewModel.FirstVariant with roundText, sectionTitle, athleteList, matchButtonVisible and navigationBundle, and each AthleteViewModel gets athleteId, athletePhotoUrl, athleteName, athleteRole, score and scoreColor. The season section fills measures, seasonTotalScores and scoutAverages, and the per-match history fills roundText, playerRoundScore and the scout sample fields. Each scored entry is matched to an athlete through athleteId, and the season total is read as the property athlete.scout.total. Since the view models and the scored-athlete type were renamed, none of these names resolve any more.

The fix is to move every call site onto the current names and keep each value exactly as it is. The strings stay the same: "Rodada $round", the section titles and "Em ${athlete.gamesPlayed} jogos". The slice(0..2) of the sorted list stays, and so does the when block that picks blue, black or the other score colour. The match bundle keeps match.isValid, the match itself and the round, now under isValid, match and round. The season total becomes getTotal(), which is probably an accessor method on the scout type. I'm not adding adapter properties or typealiases to keep the old names alive. The view models are already renamed, and doing the rename once here is cleaner than keeping two vocabularies in step.

The lookup against scoredAthletes appears in three places: the view-model mapping in present, the round-scout section, and the comparator FenmeLixComparator. All three have to switch from athleteId to id together. If one is missed or changed differently, the sort order and the score shown next to each athlete could come from different rules. The comparator's comment says a duplicated id resolves to the first match, the same as the mapping, and firstOrNull keeps that true in every place.

ScoutViewModel is the riskiest spot. It is built positionally: drawableRes, color, scoutQuantity, the quantity as a string, scoutPoints, scoutIdentifier. The parameters were renamed and may have been reordered, so a positional call could compile and still put values in the wrong slots. Several of them are Ints and several are Strings, so the compiler would not catch a swap. I'll switch to named arguments: drawableRes goes into the plural name resource slot, color into the total score colour slot, scoutIdentifier into initials, and the quantity and its string label into their own fields. The total score field now looks like a non-null String, so scoutPoints gets orLongDash(). This is the only change anyone can see: a scout with no points shows the long dash instead of nothing. SeasonScoutAverageViewModel needs the same care. The lambda's scout, drawable, scoutName, points, average, locker, average-score and visibility values each have to go into the matching renamed field, and the average keeps its orLongDash().

There is more to change outside this presenter. Other presenters that use the same renamed types need the same treatment, and interfaces that had override val observables now expose getter functions. Any tests or fakes that build these view models or scored-athlete entries will also need the new names. The comment above roundScoutState still describes the same null cases, and they hold after the rename, because the chain of firstOrNull, scout, scoutViewModelList and takeIf is unchanged.

Tests should check the mapping field by field. Given scored athletes with positive, zero and missing scores, the round team section should return three athletes sorted high to low, with unscored ones last, and the right text and colour on each. A round-scout case should check that no match, a null scout or all-zero scouts leave the section null. A season case should check that scout icon, colour, quantity and initials land in the right fields, and that a null points value becomes the long dash. The match history should keep the crest, name and score for both home and guest clubs.